The sign-in title in the login dialog gets no extra space under it. The intended 12dp bottom padding never appears, so the title sits as close to the content below as it does to its other edges. The title should keep its 10dp padding on the other sides and have 12dp at the bottom.

When the title view is built, `ViewUtils.setBottomPadding` sets 12dp on `signInTitle` first. Then the text is set, and after that `ViewUtils.setPadding` is called with 10dp. That single-value call probably applies the value to all four sides, so it overwrites the bottom padding that was just set. In the end every side is 10dp. The bug is an ordering problem, not a wrong value.

The simplest fix is to call `setBottomPadding` after `setPadding`. The uniform 10dp is laid down first and the bottom is then raised to 12dp. I could instead compute all four values in one call, but keeping both helpers and only reordering them keeps the intent readable. Nothing else in the title row changes. A layout check should confirm the title ends up with 10dp on the top, left and right and 12dp on the bottom.